Drinking from the water container items, or drinking from a liquid container block, decides whether to restore hydration by looking at the client-side Minecraft instance. That breaks on a dedicated server and ignores which player actually drank. Container block level changes are also not reaching clients. Hydration should follow the drinking player's own game mode, and container fills should show up for everyone.

Right now the drink handler in WaterContainerItem runs server-side (it requires `!world.field_72995_K`), yet it grabs `Minecraft.func_71410_x()` and asks the client's `field_71442_b` controller whether to grant hydration. On a dedicated server that client class should not be there. In single-player it reads the local user's game mode, not the mode of the player who drank. My plan is to drop the `Minecraft` import and check the drinking player directly: skip hydration when `func_184812_l_()` (creative) or `func_175149_v()` (spectator) is true. NoBlockWaterContainerItem and the drink path in LiquidContainerBlock have the same pattern, so they get the same fix.

When an empty container is placed, the item calls setBlockState with flag 4. As I understand the flags, that blocks re-rendering, and without the client-sync bit clients likely never see the LEVAL/LIQUID values change. I'll switch it to 3 (block update plus send to clients), and do the same in LiquidContainerBlock and in the incubator and ceiling-light tile entities. I'll also limit those tile entities' tick logic to the server so the client doesn't run it on its own. Tests should confirm that a survival player gains hydration, creative and spectator players don't, nothing client-only loads on a dedicated server, and a placed container shows its correct level to other players.